In NameEditActivity, two local variable names make the name-editing code harder to follow. `getName` reads like a method call, not a stored value. `updateDeviceName` has the same name as the DAO method, yet it holds a count of affected rows. Rename both so each says what it holds. The screen's behaviour must stay exactly the same.

When the screen opens, the code looks up the saved name in Contents.deviceNameMap by the device's MAC. If that name is null or empty, it fills the field with device.name; otherwise it uses the saved name. That value sits in a local called `getName`, which looks like a getter, not a value. Later, doUpdateName calls deviceNameDao().updateDeviceName(name, netName, mac) and keeps the result in a local also called `updateDeviceName`. The comment says the result is the number of rows changed, and the code checks whether it is below 1 to decide whether to insert a new DeviceNameBean. Naming the count after the method that produced it blurs the two.

I will rename them `savedName` and `updatedRows`. These are purely local renames, so nothing outside this class needs to change. I will leave the System.out.println label text "updateDeviceName =" as it is, so the log output stays the same, and keep the `< 1` insert condition unchanged. No new test is needed. Any existing check that editing a name with no prior row adds a record, and that the saved name prefills the field, should still pass.